The input methods on block and item definitions are meant to be type-checked, so that a value of the wrong kind for an input key is caught when compiling. Block sets, however, pass inputs whose type is only known at run time: links to other entries, explicit config inputs, wood log tags, and the planks and boat suppliers for items. Block sets must keep working exactly as they do now under the stricter signatures. Links still resolve lazily where they should, and explicit values still come after links.

Right now the block-set code hands `definition.input` keys typed `InputKey<?>`, or item input keys, together with values of assorted static types. These are a `Supplier<Block>` for deferred link targets, a block for ordinary links, an `Object` from `entry.config.inputs`, a raw `TagKey` from `logsBlockTag()`/`logsItemTag()`, and `Supplier<Block>`/`Supplier<Item>` for planks and boats. Once the definition methods tie the value type to the key's type parameter, a wildcard key captures an unknown type, and none of these values fit it. The calls then stop compiling.

The key sets are mixed by nature. A link list or a config map holds keys of many types, so I cannot give them a precise parameter. Adding an untyped overload to the definitions would bring back the very hole the typing is meant to close, for every caller. So I narrow the problem at the call sites: I cast the key to `InputKey<Object>` for blocks and `ItemInput<Object>` for items. The casts are unchecked and erased, so run-time behaviour stays the same. The wood branch already guards on `input.type != TagKey.class` before it supplies a tag, which keeps that cast honest. For links and config, the earlier wiring of kinds and inputs is what vouches for the value types.

One thing needs a look: how overload resolution treats the supplier values once the key is `InputKey<Object>`. If the definition has a `Supplier<T>` overload that is not `Supplier<? extends T>`, a `Supplier<Block>` might fall through to the plain value overload. The supplier would then be stored as the value, and the lazy read that deferred targets and planks depend on would be lost. Tests should pin down four things. Deferred link targets are still read only when needed. Wood sets still get their own log tags unless a config input gives them. Explicit config inputs still win over links. Boat and raft items still pick up the right boat.